The home screen's side-menu avatar does not reflect the logged-in user's sex. Female users (sex "10") should see the girl picture and everyone else the boy picture. The home tab badge should also show the number of questionnaires the user has not yet answered, instead of a stale value.

Right now TabhostAty's onResume only puts the stored "name" into user_name. Nothing sets the setting_user_image view from the "sex" preference, so the avatar stays at whatever the layout supplies. I am setting it in onResume, next to the name, so it picks up the current login each time the screen comes back. The rule is simple: "10" means R.drawable.girl, and any other value, including an empty one, means R.drawable.boy. For the tab2 badge, when a name is stored I fetch the first questionnaire page and count the rows where IsAsk is "0". Only a count above zero sets num and shows tab2_num.

In the SMS login test, after the login flow has stored sex "10", I start TabhostAty and assert that the avatar drawable was created from R.drawable.girl. That pins down the mapping from login response to preference to avatar. ModulesTest has to move to the unanswered count as well: it logs in, seeds three questionnaires with one of them answered, expects a badge of "2", and expects tab2_num to be hidden after the first grid cell is clicked.